The auth step fragments that share this base class give their host no way to learn which dialogs a step builds for it. They also cannot be told whether they are displayed full screen. Hosts need both to manage dialogs and layout consistently across the landing and authentication flow.

Today the base auth fragment tracks `initialized` under `lock`, resets its state in onCreate, and talks to its host through `LandingHost` calls such as `checkAccountExists`. Nothing on the fragment reports which dialog ids it owns, and nothing records whether the host shows it full screen. Hosts probably have to hard-code that knowledge per step. I'm adding a public `getDialogId()` that returns an empty int array by default, so steps with no dialogs need no change and subclasses that do build dialogs override it. An empty array is better than null because callers can iterate over it without a check.

Alongside that goes a protected `fullScreen` field with a public setter that the host calls. Subclasses read it when laying out. I leave it outside `lock` like a plain flag, since it is set from the host on the UI thread. The subclasses and hosts that use these still need a look. A test should pin the empty default and check that the setter stores the value.